The refresh test in PerfTestAutoConfigurationTest boots a servlet-type application whose host configuration pulls in the whole InitServerAutoConfiguration. The only piece the test needs from it is the post-processor that wraps the Hikari data source. Bringing in the full init-server setup makes the test heavier than it should be. It also forces the test to pass `--server.port=0` even though no server is started. The test should bring in only the data-source wrapping behaviour, run without the port argument, and still prove that the routing data source survives an environment refresh and can run queries.

Right now the HikariHost configuration lists InitServerAutoConfiguration among its imported auto-configurations, next to DataSourceAutoConfiguration, EtcdAutoConfiguration, PerfTestAutoConfiguration and ConfigurationPropertiesRebinderAutoConfiguration. The refresh test builds an AnnotationConfigApplicationContext marked as a SERVLET application with no server. It runs with a datasource URL and `--server.port=0`, publishes an EnvironmentChangeEvent, and asserts two things: the DataSource bean is a PerfTestRoutingDataSourceForHikari, and `select 1` returns 1.

What the test really depends on is the post-processor that replaces the Hikari data source with the routing one. As far as I can tell, that is BeanPostProcessorOfSpecified in the initserver package. The rest of InitServerAutoConfiguration is probably why the port argument was needed in the first place, because something in it likely reads or binds server settings. I'd like to confirm that before relying on it. Either way, importing the whole auto-configuration couples this test to init-server concerns it doesn't exercise.

I could keep the auto-configuration and turn off its other beans with properties, but that spreads knowledge of its internals into this test. Importing BeanPostProcessorOfSpecified directly with a plain @Import on HikariHost states the dependency exactly. InitServerAutoConfiguration comes off the @ImportAutoConfiguration list, and that needs the Import annotation and the processor class imported at the top of the file. Once that's done, `--server.port=0` no longer has a purpose, so it goes. I need to check that BeanPostProcessorOfSpecified can be instantiated on its own. It may expect constructor arguments or properties that InitServerAutoConfiguration normally supplies. If so, the test fails at startup and I'd have to supply those too.

The assertions stay the same. The DataSource must still be the routing Hikari wrapper after the EnvironmentChangeEvent, and a real query must still work against the in-memory H2 database. That confirms the rebinder's refresh handling hasn't undone the wrapping. If the processor weren't registered, the instance check would fail. That makes the test a direct check that this single import is enough.